In the subtitle search parsing, the local variable that holds each entry's "url" value is called `url2`. The name is unclear and says nothing about its role. It should get a name that reflects that it is a relative path used both as the id and for building the download link, so the code reads clearly. Behaviour stays the same.

In the mapNotNull over the JSON list, each object's "url" string is read into `url2`. Entries that are null or have an empty url are dropped. The value is then used twice: as the `Found` id, and appended to `FILES` to form the `link`. The comment already explains this dual role, but `url2` hints at some second URL that doesn't exist. It is really a path fragment that only becomes a URL once prefixed with `FILES`. I'm renaming it to `path`, which matches how it is concatenated. Nothing else moves: the null and empty check, the `full_season` handling, the release fallback "Sous-titres" and the episode logic all stay as they are.

This is a pure local rename, so no other code in this function depends on the old name. No behaviour changes, and existing parsing tests should pass untouched. A test, if any, would only confirm that `id` equals the raw url and `link` equals `FILES` plus that url.